Loading Mileage Plan activity passes the view model's nullable mileage plan number and account GUID straight to the repository. This no longer fits a repository that takes non-null strings. The call should always send plain strings, with an empty string while a value is unset, so activity loading works before setup.

Right now `mileagePlanNumber` and `accountGuid` are nullable fields. `mileagePlanNumber` stays null until `setMileagePlanNumber` is called, and both go to `getMileagePlanActivity` inside the `viewModelScope.launch` try block unchanged. The field comment even says the value is "passed to the repository as is". The repository's activity call probably expects non-null strings now, in the same way other view models already turn null token fields into empty strings with `orEmpty()` before calling repositories. So I'll convert both arguments at the call site with `orEmpty()`. I won't make the fields non-null with an empty default, because null is what tells us `setMileagePlanNumber` hasn't been called yet. I'll also reword the field comment so it describes the empty-string substitution.

Edge case: if the fetch starts before setup, the repository gets empty strings. How it handles empty identifiers still needs a look. A test should confirm that with unset values the repository receives empty strings rather than null, and that once they are set it receives the real number and GUID.